When a sent chat message succeeds or fails, the chat screen refreshes the message through a general refresh call instead of updating only that message's send status. The send result should update just the affected message's status indicator in the open chat.

In MessageSendObserver, both the success and failure callbacks set the record's isSuccess flag (1 or 0), hand persistence to a background task (PersistRecTask or SaveRecTask), and then call activity.refreshMessage(chatRec) on the ChatActivity. The callback only knows the send status flipped, so what the screen needs is a status update for that record, not a general refresh. I'll call a status-specific method on ChatActivity from both callbacks. That method has to exist on ChatActivity and probably should find the row by record identity and redraw only its state. The SystemMessageObserver handler is being renamed alongside, so call sites there move to the new handler name too.

Persistence stays on the background thread exactly as now. Only the UI call changes. The UI call may run before the background save finishes, so the status update should rely on the in-memory chatRec, not a database read. A test should check that success yields isSuccess 1 and failure yields 0, with exactly that record's status updated on the activity in each case.